The RfPlayerLogger log file is hard to read because every entry runs into the next one on the same line. Each entry should sit on its own line. If writing an entry fails partway through, the file handle should still be released so it is not left open.

At the moment logToFile builds a string from ">", the date, the log level, the tag and the message, then passes it to writeFileOnStorage. That method opens a FileWriter in append mode and appends the string as it is. Nothing adds a line break, so consecutive entries pile up on one line. I'll add "\n" in logToFile, not in writeFileOnStorage, because logToFile is where the entry format is already built. Probably nothing else calls writeFileOnStorage with a newline of its own, but I still need to check that.

There is a second problem. If append or flush throws, close is never reached. The outer catch logs a warning, but the writer is left open. I'll wrap append and flush in try/finally so close always runs. I'm keeping the open-append-close cycle for every entry, as the existing comment describes. A test should log two entries and check that the file has two lines, each starting with ">".